The scrapbook tests do not check what happens to non-ASCII text on its way to the backend. A patient who writes an entry containing accented characters, for example "Café au lait près du lac", should find it stored exactly as typed, with no mangled or substituted characters. The goal is a test that opens the Scrapbook from the home drawer, creates a new entry with accented text, saves it, and confirms the stored diary entry's text matches the input character for character.

The existing tests in ScrapbookTest drive the new-entry and media flows, and check results by polling backend.store() with waitFor, for example waiting until an entry's "media" array is empty. None of them enters text with accents, so an encoding problem anywhere between the EditText and the stored "diaryEntries" record would go unnoticed. I want a round-trip test that starts the way a user does: from the home container, not a fragment hosted directly.

HomeTestSupport.openFromTheDrawer(backend, "Scrapbook") gives me an ActivityController<AppContainer>. From it I take the activity, click R.id.scrapbook_add, idle the main looper so the new-entry screen is attached, set the text in R.id.scrapbook_text, and click R.id.scrapbook_save. I record the size of backend.store().list("diaryEntries") before saving and wait until it grows. Then I read the element at index "before". That assumes the store appends new entries at the end, which I should probably verify. Comparing the text field with assertEquals against the exact literal pins down both the characters and the spacing.

The controller has to be torn down even when an assertion fails. So I wrap the body in try/finally and call SignInTestSupport.closeHome(home). That requires imports for HomeTestSupport, AppContainer, SignInTestSupport and ActivityController. The source file must be compiled as UTF-8 so the literal itself is correct. If the build's encoding is set differently, the test would compare garbled strings on both sides and still pass, which is worth a check.